The third parameter of the remaining-travel-time helper in NavigationInfoBottomSheet is named as if it were an uppercase text view. In fact it is the unit label (hours, minutes) next to each number. The name misleads anyone reading the code and should say what the parameter actually holds.

updateRemainingTravelTimeComponent takes a value, the TextView for the number, and a second TextView called upperCaseTextView. When the value is above zero it sets the number text and shows both views. Otherwise it hides both with GONE. The doc comment already says the second view is the number's unit label, so the parameter name disagrees with the comment. Casing has nothing to do with what the method does. I'm renaming it to unitTextView to match its role and the comment.

This is a private method's parameter, so the rename stays inside the method body and no callers change. The logic is left as it is, including the string concatenation for the number and the check that treats zero or below as hidden. There's no behavior change, so no new test is needed.